In the Triumph1 settings dialog, typing an offset that isn't a valid number and pressing OK throws an exception, which probably crashes the app. Invalid text should instead be ignored, leaving the setting unchanged, and the user should get a short message saying the input was invalid.

Right now the positive button's onClick checks whether offsetInput is empty. If it is, it stores 0.0 through ctx.setTriumph1Settings. Otherwise it passes the text straight to Double.valueOf. Anything that doesn't parse, such as a lone minus sign, a decimal comma, or stray characters, throws NumberFormatException from inside the click handler. Nothing catches it, so the app probably goes down. The comment above that code even describes the throw as expected behaviour.

I'll wrap just the parse-and-store call in a try/catch for NumberFormatException. On failure I'll show a short Toast using R.string.invalid_input, which means importing Toast. That string resource still needs checking or adding. I'd rather do this than validate with an input filter, because filters can't rule out every partial entry. Keeping the catch narrow leaves the empty case as 0.0. The comment needs updating to match. A test should pin down that invalid text leaves the stored value untouched and produces no crash, and that empty text still stores 0.0.